Pointer-input handlers and other callbacks signal normal completion by returning fb.z_2.a, a name that tells readers nothing. The codebase should use kotlin.Unit.INSTANCE everywhere, so the completion value is obvious and consistent across handlers. The COROUTINE_SUSPENDED pass-through and every other return value must behave exactly as they do now.

In PointerInputHandler's switch, each branch calls t.x2_2.e with a pair of b1_2 callbacks built from onOther and onMine. The variant numbers differ per branch: 3 and 4, then 7 and 8, then 9 and 10. If the result equals kb.a_2.COROUTINE_SUSPENDED, the branch returns it so the caller can suspend. Otherwise it returns fb.z_2.a. That value acts as the Unit completion value, but its name is unclear. Other handlers return the same value: TapGestureHandler, PointerHandler, ToggleCallback and TrueInvoker. So I switch the completion value to kotlin.Unit.INSTANCE project-wide rather than only in this file. I also update the comment here that names the old value.

The suspended check itself stays as it is. In each of the three branches, only the non-suspended return value changes. Some handlers also cast incoming objects to fb.z_2, as TrueInvoker does, and those casts have to become kotlin.Unit casts too. If I miss one, it would probably fail at runtime once the value returned is kotlin.Unit. I need to look through the remaining files for any leftover fb.z_2 references. A test should confirm two things: a handler that completes without suspending returns kotlin.Unit.INSTANCE, and COROUTINE_SUSPENDED comes back unchanged.